The view callbacks that LifeServicePresenter reports through (showInfo, showTip, showHint, showDetail, showPrompt) have generic names that say nothing about which request they answer. Anyone reading the presenter or an implementing activity has to trace each load method to learn that, for example, showDetail carries the service advert. The callbacks should be named after what they deliver: advert, shop list, service categories, a single service category, and permission. That makes the request-to-callback mapping obvious and reduces the risk of wiring the wrong response.

Today each load method in LifeServicePresenter sends its reply to a different SearchView method. The advert goes to showDetail, the shop list to showPrompt, the categories to showTip, the single category to showInfo, and the permission check to showHint. The view tells responses apart only by which method fires, so the names carry the meaning, yet nothing in them shows it. I want to rename the five interface methods after their payloads: showServiceAdvert, showShopList, showServiceCategories, showServiceCategory and showPermission. showFailed stays shared and unchanged. I'll keep one method per request rather than folding them into one method with a tag. The presenter's own comment says one method per request is what lets the view distinguish responses. A rename keeps that property and is purely mechanical.

Because SearchView is an interface, every implementer has to follow. LifeServiceActivity and LifeServiceTypeActivity both override these methods, some with empty bodies. Their Javadoc and inline comments refer to the old names, such as the note that showInfo clears and refills recyclingTypes. The checkPermission doc comment must change too. Other presenters, such as ShopRentalPresenter and RecruitmentPresenter, use the same generic names on different view interfaces. They probably deserve the same treatment, each with names fitting its own requests. No behaviour changes, so the main check is compilation. A test could pin that each load call reaches the matching callback.